Our binding classes, including TitleBarBinding2, implement an unclear local interface, m1.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding interface and expose the root through getRoot(). Code that expects ordinary view bindings can then use them.

Right now TitleBarBinding2 implements m1.a_2. Its b() method switches on type and returns the root: type 0 means a ConstraintLayout root, and any other value is treated as the FrameLayout case. The same pattern repeats across the other binding classes, such as SexBinding, SunBinding, SearchBarBinding and DiceBinding. There b() just returns rootView. Because they implement m1.a_2 rather than ViewBinding, these bindings can't be passed to anything written against androidx.viewbinding.ViewBinding.

I could keep m1.a_2 and have it extend ViewBinding, or leave b() in place as an alias. Both keep two names for one concept. I'd rather switch every binding class to ViewBinding and rename b() to getRoot() in the same pass. The body of the switch stays the same, so the root-selection logic for both layout types keeps behaving as it does now.

Every caller of b(), and every variable or parameter typed as m1.a_2, has to move to the new names. I still need to check whether anything else keeps m1.a_2 alive before removing it. I also need to confirm that the build already pulls in the viewbinding artifact.

A test should check that TitleBarBinding2 is a ViewBinding. It should also check that getRoot() returns the same rootView for type 0 and for type 1.